The Vegas restock panel, shown when the stock is empty and no pass is left, duplicates almost all of the generic confirm dialog: title bar, message, two buttons, layout and touch handling. It exists only because the confirm dialog cannot be subclassed and always labels its left button "Cancel", while the restock panel needs "Continue". Two copies of the same dialog drift apart in layout and behaviour. The confirm dialog should support a caller-chosen label for the cancel button and allow subclassing, so the restock panel can reuse it. Existing confirm dialogs should still show "Cancel".

Right now ConfirmDialog is declared final. It builds its cancel button with the literal text "Cancel" in its asset setup, next to the confirm button, which takes its text and style from the constructor. RestockHelper extends PanelWidget directly and keeps its own copy of the MARGIN, BUTTON_HEIGHT and TITLE_BAR_HEIGHT constants, a TextBlock message, two TextButtons, a layoutContent method, and update and handleTouch overrides. The whole body matches ConfirmDialog except for the label "Continue" and what happens on each button. The need comes down to two things: the class is final, and the cancel label is hard-coded.

I'll drop final and add a cancelText field with a second constructor that takes it between confirmStyle and the callbacks. The existing constructor delegates to the new one with "Cancel", so current callers don't change. The other way the code suggests, adding a generic two-button option to PanelWidget or keeping RestockHelper as a separate class, would leave the layout logic in two places. Subclassing ConfirmDialog lets RestockHelper keep only its Notice, its MoveListener and its startOpen override, which sets notice.shown.

In RestockHelper, the confirm callback closes game.restockButton and opens game.winContinueButton. The cancel callback only closes game.restockButton. The old panel called its own beginClose, so I still need to check that game.restockButton is this same panel instance. The old RestockHelper asked for height 680, but ConfirmDialog asks for 600. Layout is probably recomputed from the content, so this likely doesn't matter, but I'll check how it looks on narrow screens. The javadoc should say the cancel label is "Cancel" unless one is given. A test should check that the default constructor still labels the left button "Cancel", that the custom label shows up, and that tapping either button in the restock panel fires the right callback.